The journey row layout behind `HomeRouteJourneyBinding` prefixes every view ID with "home_journey", even though the layout's own name already says what it is. This makes the generated binding fields long and repetitive: `homeJourneyDeparture`, `homeJourneyArrivalDelay` and so on. We want the row's views to use short, plain IDs such as departure, arrival, arrow, duration, platform, transfers, loading and cancelled. The code that fills and resets the row must then use those names. What users see must not change: the same loading, cancelled, delay and colour behaviour as today.

`RouteJourneys` drives each journey row through a `HomeRouteJourneyBinding`. In `hideJourneyFields` it puts the row into a loading state. The loading indicator becomes visible and the cancelled marker becomes INVISIBLE. Departure, arrow, arrival, duration, platform and transfers go INVISIBLE. The two delay labels go GONE. Text colours and the arrow tint reset to `colorOnSurfaceValue.data`. The render loop then fills the row. It sets text and content descriptions for transfers, duration and platform, and the departure text with its description. The arrival gets its planned text. Each delay is shown only when present. A cancelled journey gets `R.color.alertColor` on departure, arrival and the arrow. Blank optional fields stay INVISIBLE. Last, the loader goes GONE and departure, arrival and arrow become VISIBLE.

Every one of those accesses goes through fields like `homeJourneyDeparture`. View binding derives those names from the view IDs, so they carry a prefix that adds nothing inside a binding already named after the home route journey. Once the layout's IDs drop the prefix, the generated fields become `departure`, `departureDelay`, `arrow`, `arrival`, `arrivalDelay`, `duration`, `platform`, `transfers`, `loading` and `cancelled`. This class stops compiling until its references follow.

I'm doing a straight rename of each reference and nothing else. Local aliases or a wrapper mapping old names to new ones would keep the noise the rename is meant to remove. I also won't reorder or rework the logic while I'm here. The ordering matters. The reset in `hideJourneyFields` has to come before the fill, because the cancelled branch only ever sets the alert colour and counts on the reset to restore the surface colour on the next render. The loader also has to be hidden only after every field is filled, so the row swaps over in one pass. Keeping the statements in the same order with only the names changed preserves both.

Edge cases follow from the same point. A delay that is null leaves its label GONE, because the fill never touches it and the reset already hid it. A non-cancelled journey keeps the surface colour only because of the reset. Blank transfers, duration or platform stay INVISIBLE rather than GONE, so the row keeps its layout. None of this should move. A mechanical rename is the safest way to guarantee that.

Outside this class, the row layout XML needs its IDs renamed. Any constraints or `accessibilityTraversal` attributes that refer to the old IDs inside that layout must follow, or the row will lay out wrongly without a compile error. Other code that inflates `HomeRouteJourneyBinding`, and any UI tests that look up these views by resource ID, probably need the same rename. I still need to search the project for the old `home_journey_` IDs and `homeJourney` field names to be sure nothing is left behind. The arrival has no content description set here, and I'm leaving that as it is.

A test should pin down the visible behaviour around the rename. After `hideJourneyFields`, the loading indicator is VISIBLE and the delays are GONE. A rendered journey with both delays shows both delay labels. A cancelled journey shows the cancelled marker and alert-coloured departure, arrival and arrow. A later non-cancelled render brings back the surface colour. Blank platform, duration or transfers stay INVISIBLE. Once the row is filled, the loader is GONE.